The moment detail screen no longer lines up with its MVP contract. The contract's View interface now uses a different set of callback names, including a new callback for when a comment has been submitted. The detail activity still overrides the old names, so it no longer implements the interface and the module will not build. The activity should implement the contract under its current names, and every behaviour should stay as it is today. That covers drawing the header, handling a deleted moment, listing and appending comments, the gift ranking, the like state, clearing the input and hiding the keyboard.

Today the activity overrides deleteMomentView, completeRefresh, hideSoftKeyboard, clearCommentView, updateCommentListView, updateMomentViews, appendComment, setGiftRankingListBean and updateLikeView. Each one does a single concrete job. deleteMomentView posts a DeleteMomentEvent and finishes. completeRefresh calls onLoadListener.loadComplete(). hideSoftKeyboard works through the window's focus. clearCommentView empties edtComment. updateLikeView sets isLike on the adapter's moment and touches the header holder. The contract's View has moved to a new vocabulary and now declares onCommentSubmitted among its members, so these overrides either point at nothing or leave members unimplemented.

The fix is to rename each override to the name the contract now uses. No body changes. deleteMomentView becomes showToast, completeRefresh becomes showEmpty, hideSoftKeyboard becomes onCommentSubmitted and clearCommentView becomes onError. updateCommentListView becomes showComments, updateMomentViews becomes showMoment and appendComment becomes showComment. setGiftRankingListBean becomes showGiftRanking and updateLikeView becomes setLoading. Several of these names describe their bodies poorly. For example, showToast posts an event and closes the screen, setLoading updates the like state, and onError clears the comment field. I would rather not add wrapper methods or keep the old names as well, though. The contract is the source of truth, and duplicate entry points would only blur which method the presenter actually calls. Whether these names get revisited is a separate question.

Two places inside the activity call these methods directly, so they have to follow the rename. The first is the initial header draw in the setup code, which passes commentAdapter.moment into what becomes showMoment. The second is the deleted-moment branch inside showMoment, which calls what becomes showToast with moment.id after showing the toast text. If that inner call is missed, the branch no longer compiles, or it resolves to something unintended. The video detail activity implements the same contract and needs the same renames. Its like handler also calls an adapter method that is renamed in step to setLoading. I still need to check the presenter side to confirm it calls the new names.

For edge cases, behaviour must hold for a moment that is already deleted on arrival. It should still post DeleteMomentEvent, finish, and return before drawing anything. A null comment list passed to showComments should still leave the data untouched while refreshing. A pull-down should still clear the adapter first. showComment should keep inserting at data index 0 and notifying adapter position 1. The like update should keep working whether or not the header view holder is on screen.

A test should first pin down that the activity compiles against the contract. Behaviourally, it should check that the presenter's callbacks reach the same effects as before. A deleted moment passed to showMoment should produce exactly one DeleteMomentEvent with its id and then finish. showComment should place the new comment directly under the header. setLoading(true) should leave commentAdapter.moment.isLike set to true. onError should empty the comment field.